The video detail screen has no test coverage, so regressions in its core interactions go unnoticed. A signed-in user should be able to open a video and see its title and author, post a comment (an empty one is refused with a message), like, collect and follow the author, copy the share link, and open the report form for that video. A user without VIP should only get the free preview before playback pauses with a notice. I want one end-to-end test that walks through all of this against the test backend, so these behaviours stay locked in.

The existing tests in VideoJobsTest cover the home tabs and the category pages, using the shared AppTestSupport helpers: login, post to the fake backend, idleUntil, follow to catch the started activity, and backend().table to inspect stored rows. The detail screen, VideoDetailActivity, is exercised by none of them, even though it carries most of the user-facing actions around a video. I want a single scenario test that goes through a real detail page instead of several isolated unit checks, because the interactions share state: the comment count, the like and collect counters, and the header view all live in the same RecyclerView and screen.

For setup I log in as a fresh user, create a video with the existing video helper for issuer 2, and seed one comment from uid 1 through the saveVideoComment endpoint so the list is non-empty before I act. I launch MainActivity first and wait until SPUtil holds a non-empty "VideoDurationBean" value, since the preview length is probably loaded at startup and the player check at the end depends on it; skipping that wait would likely make the last assertion race. Then VideoDetailActivity.forward from main, and AppTestSupport.follow to get the detail activity. I wait until the adapter has more than one item and position 0 has a view holder, and read the header's videoTitleTv and userNameTv, expecting the title I created and "周老师" for issuer 2.

For comments, tapping inputTv and then sendTv with no text should toast "请输入评论内容". After typing into inputEt and sending, I wait for commentsTv to read "2" and expect three adapter items, header plus two comments. Checking the UI alone is not enough; I also assert that the videoComment table holds the new text with commentUid equal to my user id, so the request really carries the logged-in user.

Like, collect and follow run asynchronously, so I click all three and then idle until likeTv and collectTv read "1" and an attention row links my uid as followerUid to befocusedUid 2. Afterwards I check that both views are selected and that praise and collect rows reference this video id as cpid with my uid. Values come back as generic Numbers from the backend tables, so I compare via intValue.

The share sheet opens from moreIv; linkTv should toast "复制成功". Opening it again and tapping reportTv should start ComplaintsActivity, which I verify through shadowOf(detail).getNextStartedActivity. This needs the shadowOf static import plus Intent, EditText, TextView, Looper, ShadowToast and the activity and SPUtil imports added at the top.

Last, the preview: clicking player_container in the header should put a VideoView into playerContainerTwo. I wait until it is playing, advance the main looper by 62 seconds with a java.time.Duration, and expect STATE_PAUSED and the toast "试看结束，开通会员可观看完整视频". The margin past the 60-second preview avoids an off-by-one on the exact boundary. I keep the test to observable behaviour (player state and message) rather than reaching into how the preview limit is computed.